The Bluetooth LE service is closed off. Everything that drives a GATT operation has to live inside the service class, because its connection state, GATT handle, adapter and pending-request slots are all private. The stored callback and listener references are held as untyped references, and `readCharacteristic` returns an untyped value, so every caller has to cast and guess. I want the GATT operations to be able to live outside the class and still share the service's state. The references and the read result should carry real types. `connect` should report its outcome with the same result type the rest of the SDK uses.

Right now `BluetoothLeService` is an internal class. Its adapter, connection state, GATT handle, UUID map, callback handler and the four pending-request slots (`pendingRead`, `pendingWrite`, `pendingNotify`, `pendingIndicate`) are all private. `connect` checks the address format first, so a malformed address gives ERROR_INVALID_ADDRESS even without an adapter. It then checks for an adapter and then looks up the remote device. Finally it runs `ConnectBlock` under a timeout, and on timeout it calls `closeGatt` and returns ERROR_TIMEOUT. All of that returns `BluetoothResult`. `callbackRef` and `listenerRef` are `SoftReference<Any>`, and `readCharacteristic` returns `Any?`.

The problem is structural. I want each GATT operation (connect, characteristic read, descriptor write, service discovery) to be a separate suspending function. Each one parks a waiter in the right pending slot, starts the Android call and suspends until `GattCallbackHandler` resumes it. Those functions need to write `pendingRead`, `state` and `gatt`, read `connectionCallback`, and call `closeGatt`. None of that is possible while the members are private. The untyped references make the same split worse: every waiter or handler that reaches through `callbackRef` or `listenerRef` would need a cast that the compiler cannot check.

So I am widening these members to `internal`. That keeps them out of the SDK's public surface while letting the operation functions in the same module use them. I am putting `@JvmField` on the members touched most directly from those blocks and the callback path: `bluetoothAdapter`, `state`, `gatt`, `connectionCallback` and `pendingRead`. Direct field access also means there is no accessor layer between the callback handler and the pending read slot it clears. I could keep everything private and add narrow setters, but there are four slots plus state and the GATT handle. That would double the code without hiding anything meaningful inside a module.

The class itself becomes public. Its public members now expose SDK types: `connect` returning `BleResult`, and `readCharacteristic` returning `Pair<UUID, ByteArray?>?` (the characteristic's UUID and its value). `callbackRef` becomes `SoftReference<ConnectionListener>` and `listenerRef` becomes `SoftReference<CharacteristicNotificationListener>`, so callers stop casting.

The edge cases that matter sit in the connect path. `connectGatt` can throw `SecurityException` when permissions are missing, and it can return null. In both cases the pending read slot has to be cleared and the state set back to DISCONNECTED before resuming: ERROR_MISSING_PERMISSIONS for the exception and ERROR_INTERNAL for null. Otherwise a later callback could resume an already-finished continuation. The resume on null is guarded by `continuation.isActive` for the same reason. The timeout branch keeps calling `closeGatt`, which clears the callback and every pending request and leaves the state DISCONNECTED even if disconnect or close throws.

Everything that references `BluetoothResult` from this service needs to move to `BleResult`. That includes the `ConnectBlock` signature, and it probably also includes whatever consumes `connect`. Code that read the `Any?` result of `readCharacteristic`, or stored arbitrary objects in the soft references, has to be updated to the new types; I still need to find those call sites. Tests should pin down these behaviours:
- A malformed address returns ERROR_INVALID_ADDRESS with no adapter set.
- A valid address with a null adapter returns ERROR_ADAPTER_NOT_INITIALIZED.
- A connect that never gets a callback ends in ERROR_TIMEOUT with state DISCONNECTED and all pending slots null.
- `readCharacteristic` returns null while `gatt` is null.